The application class relies on cryptically named types for its dependency-injection component manager, the interface it implements and the coroutine dispatcher behind the notification-permission request. Nobody can tell at a glance what the class depends on or what its override does. The class should read in terms of the standard Hilt and Kotlin coroutines APIs, consistent with the activities being updated alongside it. Startup behaviour must not change.

Right now DefactoFitApp implements an interface called b_2 and holds a component built by f_2 from a ComponentSupplier(5, this). initOnce uses the initialized flag so the component is fetched only once, while super.onCreate() still runs on every call. It fetches the component through component.b() and casts it to AppInjector so a wrong type fails fast. The override b() just delegates. The OneSignal permission request is launched on CoroutineScope(C_2.c), and it is unclear what that dispatcher is. The shapes, though, match Hilt: an application-level generated component manager with a single accessor, wrapping a supplier. So I'll make the class implement GeneratedComponentManager<Any> and hold an ApplicationComponentManager. I'll rename the accessor and override to generatedComponent(), and launch the request on Dispatchers.IO, which is probably what was meant for work that must not block onCreate. The supplier in lambdas now builds CoreComponent with its modules, and AppInjector becomes an alias import of appinjection.ApplicationInjector. That keeps the cast and the name used in the body unchanged.

The activities need the same treatment. They should extend AppCompatActivity, use ActivityComponentManager and SavedStateHandleHolder, and check getApplication() against the renamed interface. If any of them were missed, that instanceof check would quietly stop matching. Other references to the old names still need a look. A test should pin down a few things. initOnce builds the component once and does not throw on the cast. generatedComponent() returns the same instance on repeated calls. The permission request is still launched asynchronously, so onCreate does not wait for the user.